The ticket type group section sometimes shows blank or stale content. This happens when RecyclerView hands a different view holder to a view type whose data has not changed. It also happens when a group arrives with no item data: the price then turns into a nonsense maximum value instead of staying as it was. Rebinding a different holder should always fill it, and a group with empty items should keep its existing minimum price.

Right now `bindViewHolder` only does work when `changedTypes[type]` or `refreshTypes[type]` is set. Both flags are cleared on the first bind, so the skip tracks the view type, not the holder. That was meant to stop the nested adapter from resetting on every rebind. The catch is that a different holder instance can be recycled or created for that same type, and it then goes through unfilled. My plan is to remember the last holder bound per type in a SparseArray and also bind whenever the incoming holder is not that same instance. A rebind of the same holder is still skipped, so the reset-avoidance stays. I'm not dropping the skip altogether, because that would bring back the nested-adapter resets. A test should bind two distinct holders of one type with no pending flag and check that both get content, then rebind the first holder and check that nothing is reset. The same fix applies to CombGoodsLike and TicketSpecDelegate.

Separately, the price computation starts at Double.MAX_VALUE. With null or empty `itemDatas` the loop never runs, so that sentinel is what gets formatted. I'll return early in that case so `minSellPrice` is left untouched, and update the comment to match. Promotions still return before this step, and a non-numeric price still throws. A test should cover empty and null `itemDatas` keeping the previous price.